The calculator's expression evaluator mishandles a minus sign that follows + or -. For example, "2+-3" should give -1 and "2+-3×4" should give -10. Input made only of operators, such as "÷" or "+-×=", should evaluate to 0 rather than failing or giving junk.

The existing tests already pin down a "-" after × or ÷, as in "5×-2×-3" and "10-6÷-2". They say nothing about a "-" after + or -, and nothing about input that holds no numbers at all. The behaviour I want is that a "-" following + or - negates only the operand right after it. So "2+-3×4" should be 2 plus (-3×4), which is -10. It should not be read as (2-3)×4 or as two operators folded into one sign. I'll read Expression.caculate to find where a sign sequence is tokenised and confirm that it binds the minus to the next number, not to the whole following term.

Empty and null input, and "NaN", already map to 0. Operator-only strings like "÷" or "+-×=" probably end up as an empty operand stack or throw, so they need the same fallback to 0. I also need to check that replaceExpEndSequentSign still collapses a trailing "5×-" to "5+".

I'll add tests for both cases: check(-1, "2+-3") and check(-10, "2+-3×4") next to the existing sign cases, and "÷" and "+-×=" added to the group that expects 0.